Parameters and return values in several viewmodels and services are marked with null-contract annotations whose names are unclear, such as fj.f_2 and ow.d_2. Readers and tooling can't tell what they mean. Every such marker should express the same non-null contract with RxJava 3's standard annotation, so the intent is obvious.

Today setSignalConfig in ChargeHostCommonViewModel takes its DeviceSignalGroup parameter annotated with the fully qualified @fj.f_2. The method itself just fetches the DeviceApi service asynchronously, flatMaps into updateSignal and subscribes on the io scheduler. The annotation tells a reader nothing about its meaning. The same kind of unclear marker appears across other files, and in SiteNodeService a parameter even carries both @NonNull and @d_2. So I want one recognisable non-null annotation everywhere. I'm choosing io.reactivex.rxjava3.annotations.NonNull because RxJava 3 is already imported in these files, so no new dependency is needed.

In this file I import that NonNull next to the existing rxjava3 Observable import and annotate the parameter with it. Behaviour doesn't change, since the annotation only documents the contract. I still need to check that the file has no other NonNull import, because one would make the simple name ambiguous. Where a file already imports a different NonNull, I'll use the fully qualified name instead. A compile of the affected modules is the real check; there is no runtime logic here to test.